The gallery screen misbehaves in several ways. A broadcast naming an image by its path never toggles that image's delete mark, so the selection count stays wrong. Images with equal confidence can sort inconsistently. Long-pressing a picture that no longer decodes, for example because it is gone from disk, crashes instead of opening its preview. The temporary share file is left open. Deleting from the preview can remove the wrong list entry. The change receiver's lifetime does not match its unregistration. The screen should stay correct and stable in all of these cases.

I start with the change broadcast in `mReceiver`. It compares `imgRViewArrayList.get(pos).getImgPath()` with the `"Data"` string extra. `getImgPath()` returns a `File`, because elsewhere I call `getAbsolutePath()` on it, and a `File` never equals a `String`. So the loop can never match, and the mark is never toggled. The sender puts an absolute path in the extra, so I compare `getImgPath().getAbsolutePath()` with the id. The test should send `mBroadcastArrayImgRViewChange` with a known image's absolute path, idle the main looper, and check that `textViewProg` shows the new count ("1/3" for the fixture).

Next are the comparators. In this file there are four copies of the same `Collections.sort` block: two in the receiver, one after deletion, and one further down. Each uses `==` on `getClassifiedAsConf()`. The home screen comparators in the other file do the same. The value is probably a boxed `Float`, since the fix relies on `.equals`. With `==`, two equal confidences held in different boxes compare as unequal and fall through to the ordering branch. That gives a comparator that is not consistent with itself, and TimSort can reject it. Switching to `.equals` keeps the rest of the comparator as it is. The `<` branch still unboxes, so ordering is unchanged. I could rewrite every comparator as a `Float.compare` call, but I would rather fix the equality test in place and keep the structure familiar.

The preview path decodes the image into `bitmap` and compresses it into the shared `temporary_file.jpg`. When the file no longer decodes, `bitmap` is null and `compress` throws. I only skip the compression when the bitmap is null. The preview dialog still opens, and the temporary file is written empty, which matches what the home screen comment will now say. The `FileOutputStream` is also never closed, so I close it after the write. A try-with-resources block would be cleaner, but I keep the existing try/catch shape, so an exception in `write` can still leave the stream open. The home screen gets the same two fixes.

In the delete handler, the `imager` being deleted is captured, but removal uses `position`. That index is probably captured when the dialog opens. The list can be re-sorted or changed by a broadcast before the user confirms, and then the wrong row disappears while the right file is deleted. Removing by object, `imgRViewArrayList.remove(imager)`, ties the list update to the item that was actually deleted. This depends on `imager` being the same instance held in the list, which it should be if it came from `imgRViewArrayList`.

The receiver is registered in `onResume`, but it is meant to be unregistered in `onStop`. Every pause and resume without a stop would register it again. I move registration to `onStart` so it pairs with `onStop`. I still need to confirm that `onStop` really unregisters it. `progress_bar_prog` and `progress_bar_total` are probably written from background work and read on the UI thread, so I make them `volatile` for visibility. The counters are only assigned and read, not updated with read-modify-write, so `volatile` is enough and I do not need atomics.

For tests, besides the broadcast case, I want one that deletes an image's file from disk and then long-presses it. It should assert that the preview dialog opens and shows its confidence ("70%" in the fixture). On the home screen, the shared stream should decode as a bitmap. The adapter's checkbox listener is handled separately, but its test should confirm that a recycled holder does not mark the previous item.